The tariff step of the SIM activation flow no longer lines up with the shared activation code. The component, the base fragment, the tariffs screen, the interactor's activation data and the fragment switcher now use different names, so this fragment does not build. The other step fragments in the flow are being moved to the current names. The tariff step should do the same and behave as before: the same presenter, the same screen setup, the same pickers, operator info, MNP link, phone and tariff name, and the same navigation. The whole activation flow needs to build and work again.

Right now the fragment takes its presenter from the SIM flow subcomponent through a field named tariffPresenterProvider. In onViewCreated it calls initViews before wiring the toolbar. The tariff picker opens TariffsActivity.startForRegion when a region is selected and TariffsActivity.start otherwise. The screen-filling block reads presenter.interactor.activationParams, looks at its details object and the regionRequired, tariffRequired and mnpAvailable flags, and pulls phone and tariffName from details. At the end of the flow it calls router.switcher.showScreen for the user agreement step. Every one of these names is now out of step with the surrounding code, so the fragment stops compiling.

The need is a consistent rename, not a behaviour change. The sibling fragments in this flow show the new shape. StepSmsCodeFragment reads smsCodePresenter from ActivationComponentImpl.SimFlowComponent and calls exitFullscreen in onViewCreated. ComplianceFragment calls fragmentSwitcher.showFragment. The scan fragments use Globals.getFirstSubcomponent and exitFullscreen or enterFullscreen. Following them, the tariff step reads simTariffPresenter and calls exitFullscreen, because this is a normal toolbar screen and not the full-screen camera one. The region-specific launch becomes the two-argument TariffsActivity.start overload, and the agreement step goes through switcher.showFragment. I could add thin compatibility aliases on the interactor or the switcher so the old names keep working. But the neighbouring fragments are already moving to the new names, and keeping two vocabularies would only hide the drift, so I update the call sites directly.

The activation data needs the most care. The field on the interactor is now activation. The nested operator details, also called activation, hold phone and tariff. The flags are choiceOfRegion, choiceOfTariff and mnp. The null guard must keep checking both the outer params and the nested object before anything is read, so showOperatorInfo, showPhone and showTariffName still run only when the details exist. The TextUtils.isEmpty checks on phone and tariff name stay as they are, so empty values leave those views in their layout state. The MNP link still toggles between showMnpLink and hideMnpLink on the boolean. The region branch still keys off selectedRegion being non-null. I have to make sure the two-argument start really carries the region id the way startForRegion did. That probably holds, but I still need to look at TariffsActivity.

Beyond this file, the component has to expose simTariffPresenter, the base fragment must offer exitFullscreen, and the interactor's model has to carry the renamed fields. Those belong to the other files in this refactor, and I'll confirm them when I build. The loadTariffData call, the logo loading and the agreement-preference check stay as they are.

A test should pin down the behaviour the rename must keep. Region and tariff pickers should appear only when their flags are set. The MNP link should follow the mnp flag. Phone and tariff name should show only when they are non-empty. The tariff tap should pass the selected region id when one exists. Finishing the step should either jump to the first screen or push the user agreement fragment, depending on the stored preference.